Every data access object in the repository datalayer pads the row-id key of its delete and update statements to a width of 14 written as a bare literal. The same hard-coded number appears in many classes. If the row-id length ever changes, each copy has to be found by hand. The width should be defined once and shared.

In ReposDatabaseLinkDataAccessObject, the delete binds padString(mLinkRowId, 14) as its only parameter. The update binds padString(getPrimaryKey(), 14) last, after the SET values. The sibling DAOs do the same: ReposAuditPropDataAccessObject, ReposDatabaseDataAccessObject, ReposAmAuditRulesetDataAccessObject, ReposExtAuthDataAccessObject, ReposAuditDataAccessObject, ReposAmActionDataAccessObject and others. Some of them even say "width 14" in comments. The 14 is the padded length of the row-id key, and nothing ties these copies together. I plan to add a ROWID_LENGTH constant on com.torsanor.util.StringUtil with the value 14, import StringUtil in each DAO, and replace the literal at every padString call.

I prefer a shared constant on the utility class over a per-class field or a constant on DataAccessObject. Row-id length is a general fact about the key format, not specific to one DAO hierarchy. Behaviour must not change: the constant has to equal 14, or WHERE matches on padded keys break. The comments that mention "width 14" stay accurate as long as it does. A test should assert StringUtil.ROWID_LENGTH == 14. It should also check that a delete and an update on a short key still affect the expected row.